ConsumeHandler still reaches shared state and helpers through terse names: AppData.o, AppData.d().Sa and NetworkUtil2.isConnected. Other handlers and services now use AppData.gson, AppData.getInstance() and NetworkUtil2.isNetworkAvailable. These call sites need to match so the handler keeps building and stays readable. Parsing, storing the pay types, starting payment and choosing between the conn_err and net_err messages should all behave as they do now.

Today the consume handler logs the raw response, parses it into a Model, and builds a signed value with PayUtils.buildResponse. It then deserializes that value into a list of PayTypeData, stores the list on the app singleton and calls fragment.startPay(). On an HTTP failure it picks conn_err when the network check returns true and net_err otherwise. All of this goes through AppData.o, AppData.d().Sa and NetworkUtil2.isConnected. Across the related code the shared members are being given clear names: AppData.gson, AppData.getInstance(), and a single NetworkUtil2.isNetworkAvailable in place of the scattered isConnected, isNetworkConnected and checkNetwork. So this file has to follow.

I rename each call only and keep the structure as it is. That includes the swallowed parse exception, the null-model path to returnerror, and the sign_err dialog when the value is null. I still need to check that payTypes is the same field the payment screens read back, or startPay would find an empty list. I also need to check that isNetworkAvailable keeps the same meaning and the same boolean argument, so the error texts don't swap. A test should confirm a valid response fills the pay types and starts payment, and that each connectivity state gives the right error string.